The comments view's state combiner does not implement RxJava's real two-argument combiner interface. It implements an unclear `eg.b_2` type with a method named `a`, so Rx combining operators cannot use it. It should work as a proper RxJava combiner and compile cleanly against the real library.

StateCombiner merges a nullable state and a nullable error into a ViewState. A non-null error wins and offers invalidating the comment pages as the retry; otherwise a null state becomes LoadingState. The logic is fine. The problem is the contract: it implements `eg.b_2` with an `a` method, which RxJava's combining operators will not accept.

I'll have it implement io.reactivex.functions.BiFunction and rename `a` to `apply`. I'll keep the generic T1/T2/R signature and the internal casts, since callers probably already rely on that shape. Against the real typed API, the bare `NullableValue` casts need star projections (`NullableValue<*>`), because it is generic.

Neighbouring handlers need the same migration from `d`/`publish` to `onNext`, and `getAppContext()` becomes `appContext`. A test should pin down three cases: error present gives ErrorState, null error with null state gives LoadingState, and null error with a state passes that state through.